The MediaProjection screen-capture class is harder to read than it should be. Several comments name methods that no longer match the code: the encode-params call, the preview callback, the stop call and the error callback. One buffer passed with each preview frame has a meaningless name. Some logic is padded out: an if/else whose two branches send the same message, a null check just before a plain assignment, and null checks on a caught exception. I want the class tidied so comments and names match the code and the logic reads directly, with runtime behaviour unchanged.

The capture class works, but its text has drifted from the code. The comment on portrait says the flag goes to createEncodeParams, yet the call a little further down is NativeUtil.getEncodeParams(info, portrait). The same wrong name shows up where the real display size overrides the params. The pauseCapture javadoc mentions pauseRecord, but the method calls recorder.pause(). Other comments name onGLPrepared, onDrawFrame, stopRecord and onFailed. I will point these at onTextureReady, onPreviewNotify, requestStop and onError, which I take to be the current callback and method names. Before I commit the wording I still need to check each one against the recorder listener and the stop path.

Next, the padding. In pauseCapture and resumeCapture, the result of recorder.pause() or recorder.resume() goes into a local that is only compared with 0, so returning the comparison directly reads better. In the stop callback, the success and failure branches both call callbackHandler.obtainMessage(1, 1, 0, Integer.valueOf(0)).sendToTarget(), so the if/else carries no meaning and one call is enough. The release code checks projectionManager for null only to set it to null, so it can simply be cleared. isRunning copies running into a local inside the synchronized block and returns it afterwards. Returning from inside the block gives the same result and still reads under the same monitor.

In the audio thread's catch of RecorderException, the log line and the listener call both test e for null. A caught exception variable is never null, so those checks and the "null" fallback text can never take effect. I will drop them and keep the same log prefix, error code and message text, and the same listener.onError(e.getErrorCode(), e.getMessage()) call, still guarded by listener != null.

The int[1] array passed as the last argument of recorder.postPreviewFrame is called scratch, which says nothing about its purpose. I plan to call it viewport. Before I settle on that, I should confirm how postPreviewFrame actually uses the array so the new name is accurate. I am deliberately not changing anything the array carries or how it is allocated, only its name.

I have considered going further, for example merging the pause and resume methods or restructuring the stop callback. I am holding back because the point is readability at no risk, and every edit here keeps control flow and outcomes identical. The same kind of cleanup is happening across the other capture classes, where names such as re, textureId and unm become connected, surfaceTexture and extras, and instanceof checks lose redundant null guards. So nothing outside this class depends on what I change here, since no public signature moves.

Tests should lock down the unchanged behaviour. pauseCapture should return true only when the recorder is recording, not paused, and pause() returns 0, and should return false otherwise. resumeCapture should mirror that for the paused state and resume(). The stop callback should send a message with what 1 and arg1 1 whether success is true or false. A RecorderException thrown from startRecord should reach listener.onError with its code and message. isRunning should still report the running state correctly.